The Rotate Video option has no test checking which way the picture actually turns. We want to confirm that each rotation choice (90° clockwise, anti-clockwise, 180°) produces the right orientation, so that a swapped or broken rotation is caught rather than passing unnoticed.

The test helper class Jobs can already make media through a private make(name, args) that runs ffmpeg into MEDIA and only generates a file when it is missing. It can also read stream types and fields through probe and streams. Neither helps with rotation. I need a marked input, a black frame with a red top-left quarter, and that takes custom ffmpeg arguments, so make has to be package-visible and the test can call it directly. I could add yet another fixed generator next to the sine one, but opening make up keeps one code path.

To read orientation I want something cheaper than decoding full frames in Java. ffmpeg can scale the first frame down to 2x2 with area averaging and output raw gray bytes. That gives four mean brightnesses in the order top left, top right, bottom left, bottom right. Red becomes clearly brighter than black in gray, so the test only has to find the brightest quarter. The bytes are signed, so I mask each with 255. If ffmpeg fails, fewer than four bytes come back and the array access throws, which fails the test loudly. That is acceptable.